On every video search-details screen (OK, ZuiDa, KanKan, KuBo, 156, ChaoJi), the spinner keeps turning forever and nothing else happens if the detail page fails to load. This covers a network error, a page the site has removed, and a layout that no longer matches. Users get no hint that anything went wrong. Each screen should instead stop its spinner and show a short "加载失败，请检查网络" toast, with the details still hidden. A page that arrives after the user has left the screen should also be ignored, not drawn on a destroyed activity.

Each details activity starts a worker thread that fetches the page with Jsoup, fills its fields and lists, and then calls mHandler.sendEmptyMessage(1). The handler was created on the main thread. On message 1 it calls setVideoIntro and showView(true). Any exception in the worker goes to a catch block that only prints the stack trace. That includes a network error, a selectFirst that returns null and then throws on the next call, or an item with no "http" in it. So no message is sent, the spinner never stops, and the user is stuck on a loading screen. The code comments in several of these activities describe that outcome outright.

The fix needs a second outcome from the worker. I'll have the catch send message 2. The handler will then hide the spinner with av.hide() and show the toast "加载失败，请检查网络", and the details stay hidden. I'm reusing the existing Handler and its message codes, not adding callbacks or runOnUiThread, so every screen keeps one place where the UI reacts to the scrape. That keeps all six activities alike. The change is repeated in each of them, and the comments that say no message is sent, or that 1 is the only code, have to be updated to match.

There is a second problem. The worker thread does not know about the activity's lifecycle. If the user backs out before the page arrives, message 1 still reaches the handler, which then touches views of a destroyed activity. An isDestroyed() early return at the top of handleMessage covers both messages cheaply. Cancelling the thread is not practical, because Jsoup.connect().get() blocks, and removing messages in onDestroy would race with a send that comes after it. The guard at delivery time is the simplest thing that is always right.

Edge cases: the failure path must not show the name view or the lists, so showView stays at the false it was given in initData. A failure that happens after some lists were partly filled is fine, because nothing is shown. Message 2 only hides the spinner and toasts.

For tests, the ZuiDa to ChaoJi list in the existing test moves into a shared SCREENS table that also includes OK. The current loop then takes the slice after the first entry. One new test opens each screen against a detail id the test site server doesn't have. It waits until the spinner view is GONE, and asserts the toast text and that the name view is still GONE. ShadowToast is reset per screen so lastToast belongs to that screen. A second test builds each activity with Robolectric, calls only create(), and reads mHandler through the field helper. It destroys the controller, polls up to a timeout until hasMessages(1) shows that the late page was queued, and then idles the main looper. Without the guard, delivery would hit the destroyed activity's views and probably throw. With it, idle() runs cleanly.

I still need to check that the site server gives an error or an unparseable page for the "gone" id, so that the catch really fires. I also need to check that the field helper can read the private mHandler on each activity class.